The text-box editor still uses the old `TextAttributes` helper to put the font size into its style set, and it imports `Annotation` from the old package. The other annotation editors and dialogs have moved to the shared XFA style utility. This editor should do the same, so font sizes are written the same way everywhere and everything still compiles against the reorganised packages.

When `TextBoxView` builds its attribute set, it takes the font info from the annotation. It sets the family, bold, italic and strikethrough through `StyleConstants`, but the font size goes through `TextAttributes.apply(set, font.getFontSize())`. Every other call site, including `PageEditor`, `AnnotationDialog`, `AnnotPropertiesToolbarManager` and `TextAnnotationEditor2`, now calls `XfaStyleUtil.setFontSize`, and dialogs read the size back with `XfaStyleUtil.getFontSize`. If this editor keeps the old helper, the size it writes may not be stored under the key the readers now expect, and the size combo could show the wrong value. It should call `XfaStyleUtil.setFontSize` too.

The `Annotation` import also moves from `com.solvalio.pdf.annotation.model` to `com.solvalio.pdf.annotations`. I still need to check that the annotation type `TextBoxView` receives exposes `getFontInfo`, and that any remaining `TextAttributes` users elsewhere are migrated. A test should open a text box with a known font size, apply its style set, and check that `XfaStyleUtil.getFontSize` on the document's character attributes returns that size.